The WebView setup code in MainActivity, along with the shared adapter cache it reads, is hard to read and produces compiler warnings. It uses a raw WeakHashMap with a cast on lookup, bare -1 layout sizes, a hex literal for white, and throwaway locals plus an extra import just to register the native message listener. The bridge's request handling also re-reads the same "action" and "id" fields several times into duplicate variables. I want this cleaned up into clear, type-checked code with no change in behaviour, so that later work on the WebView and bridge is easier to review.

In setupWebView, the adapter cache WebViewCompatCache.adapters is a raw WeakHashMap. Because of that, the lookup casts to WebViewAdapter and the put is an unchecked call. Nothing in the type says what the map holds. The listener registration stores adapter.provider in a local of type WebViewProviderBoundaryInterface, builds an AppConfig into another local, and only then calls addWebMessageListener with "SysaLioNative". The interface import exists only to declare that local. Elsewhere, the layouts use FrameLayout.LayoutParams(-1, -1) and setTextColor(0xffffffff). Both work, but a reader has to know that -1 means MATCH_PARENT and that the literal means white.

My plan is to parameterise the cache field as WeakHashMap<WebView, WebViewAdapter>, matching the key and value the code already puts in. In that file this needs an android.webkit.WebView import. Once the field is typed, the local in MainActivity gets the same parameters and the cast goes away. I'll call adapter.provider.addWebMessageListener directly and build new ListenerAdapter(new AppConfig(listener)) inline. That makes the boundary interface import unused, so I'll drop it. I'm choosing not to wrap registration in a helper method; it happens once and an extra indirection adds nothing. I'll replace the magic numbers with FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Color is already in use for the background rgb call, and both values are identical to the literals.

In WebNativeBridge, action is already read from the request near the top of the method. Yet captureAction and locationAction each call request.optString("action") again. captureId and locationId re-read "id", which was already validated against the [A-Za-z0-9_-]{1,80} pattern. I'll use action and id throughout: the startsWith checks, CaptureTask construction, sendReply calls, and pendingId. Since the request object isn't modified in between, the re-reads return the same strings, so behaviour holds. The rest of that method past the location origin check also still needs a look for remaining duplicates.

No logic should shift. The cache still keys by WebView weakly, the PROVIDER_CACHE and cacheEnabled checks are untouched, and origin rules are still taken from origins. A test should confirm a few things. Two setup passes on the same WebView with caching enabled reuse one adapter. The listener is registered under "SysaLioNative" with the given origin rules. A "capture." or "location.prepare" request still receives replies tagged with its validated id, including the BUSY reply when a prepare is already pending.